After a successful login, the download cookie getters (`getCookieForDownload`, `getDirCookieForDownload`, `getSharedDirCookieForDownload`) never build a cookie on first use, so downloads go out without the session cookie. Each getter should build its cookie the first time it is requested and reuse it on later calls.

In each of the three getters, the check inside `isSuccess()` is inverted. When the cached field (`mCookie`, `mDirCookie`, `mSharedDirCookie`) is null, the branch is empty, so nothing is built. Only when the field is already non-null does the code cast `get(Constants.LOGIN_RESULT)` to Boolean and rebuild it. A field that starts null therefore stays null, and the getter probably hands that null back to the download code. The fix is to drop the empty branch and the `LOGIN_RESULT` re-check, so the cookie string is built exactly when the field is null.

I keep lazy caching rather than rebuilding on every call. `isSuccess()` already gates the whole method, so checking the login result again adds nothing. It also risks a NullPointerException if that key is missing. In plus mode, `getCookieForDownload` keeps its own format.

A test should log in successfully and assert that each getter returns a non-null cookie containing the auth info and session. It should also check that a second call returns the same cached value, and that a failed login still yields no cookie.